When I tap a locked voice clip or a locked favourite without a subscription, and the clip has not been unlocked by watching a video, nothing happens. There is no feedback and no way forward. The tap should open the reward-video screen so I can unlock the clip. Clips that are free, covered by a subscription or already unlocked should keep working as they do now.

In `onClickVoiceClip`, a clip with `locked == 1` goes straight to `doClickVoiceClip`. For any other clip, the handler walks `listUnlockByVideoArray` with `forEach` and selects the clip when it finds a matching id. The `return@forEach` only skips to the next element, and when no id matches the handler simply falls through. That silent fall-through is the dead tap. The favourites handler has the same shape around `doClickVoiceFavorite`. So the fix is to check once after the loop: if the clip's id is not in `listUnlockByVideoArray`, start `WatchVideoActivity`. I'll do the same in the favourites path. Checking after the loop, rather than inside it, keeps the screen from launching once for every element that doesn't match. I still need to confirm that this check sits only on the path where there is no subscription.

The user comes back from the video screen through `onResume`, which reloads `getListVoiceUnlock` and rebuilds the array. At the moment it never stores the fresh string in `listUnlockByVideoString`, so I'll assign that there as well. That field is probably read elsewhere, so I'll check where. An empty stored string leaves the array empty, which means every non-free clip should open the video screen. Tests should pin down four things. A locked clip starts `WatchVideoActivity`. An unlocked id selects the clip and launches nothing. The favourites list behaves the same way. A `locked == 1` clip is still selected directly.